The JSON element serializers for the null literal, plain literals and objects need to confirm they are running under the Json format before reading or writing. The shared helpers cannot be used for that today because they accept only narrow types. The settings page should also open its dialog through the page's dialog host rather than the older presenter.

Today `asJsonInput` takes a `ValueDecoder` and `checkJsonOutput` takes a `JsonOutput`. A serializer's `deserialize` receives a `ValueNode` and its `serialize` receives a plain `Encoder`, so neither can pass its argument straight in. Typing the parameter as `JsonOutput` also makes the `instanceof JsonOutput` test pointless: the only way to reach it is with something that already is one.

I'll widen both parameters to `ValueNode` and `Encoder`, so the instanceof checks do real work. I'm not adding casts at every call site, which would scatter the same check around. I'll also add `asJsonDecoder` and `checkJsonEncoder` as thin forwarders named like their kotlinx counterparts, and keep the old names for existing callers. Every current caller still needs a look, to confirm it compiles against the wider types.

In the dialog code, `getPresenter()`/`DialogPresenter` becomes `getDialogHost()`/`DialogHost`, matching how the settings action sheets reach the host. Tests should pin down three things:
- a non-Json encoder is rejected;
- a `JsonInput` decoder comes back unchanged;
- the null serializer throws when the next value is not null.